The upload-slot request in the work view model still goes through an outside `upload.UploadRepository` and an older named-argument `handleResponse` style. This no longer fits the app's own API layer and shared base helpers, so the request needs to be served by the app's common repository and response handling.

Right now `UploadRequestCoroutine` builds `UpLoadParams` with a `mediaType` field and calls `UploadRepository.upload`. It passes named `doError`/`doSuccess` handlers to `viewModel.handleResponse`, and the success lambda takes two arguments and casts `res.result as? UpLoad`. The rest of the view model package is moving onto `CommonRepository` and the `co.quanotro.hifly.base` extension functions. Those take the response, an error handler and a single-argument success lambda, positionally. So this coroutine has to follow or it won't compile against them.

I'll import `handleResponse` and `setLoading` from the base package and call `CommonRepository.uploadUrl`. The params field becomes `media_type`, and the arguments go positionally with `ReportErrorContinuation` as the error handler. The success lambda takes `res` alone and reads `res.result` without a cast, which probably works because the response is typed to `UpLoad`. The null check stays, so `successCall` still fires only on a non-null result, and loading is cleared first. `UploadWithUrlCoroutine` needs the same update. A test should confirm that a null result skips `successCall` and that errors still reach `errorBlock`.